The editor's intent-info model in the router's editor package is still called EditorIntentInfo2, even though it is the only such model we use. Every editor controller, board, fragment and launcher has to spell out the "2" suffix. That suggests a second, parallel type exists, and it confuses anyone reading or extending the editor routing code. The class should simply be called EditorIntentInfo, and every user should refer to it by that name. The fields and behaviour must stay the same: kit mode, the template and group codes, the pass-through URL round-trip and the defaults for a missing intent.

EngineController keeps a public intentInfo field typed as EditorIntentInfo2. In two places it parses the activity intent with PassThoughUrlGenerator.getInfoFromIntent, passing EditorIntentInfo2.class. The first place is while it sets up the speed-info holder, where it copies kitMode into setEnabled only when the parse returns non-null. The second is before loading a project whose URL is non-empty. The "2" suffix carries no meaning, since no other intent-info model sits beside it. The fix is a rename that changes naming only.

I rename rather than add an alias subclass or a deprecated wrapper. A subclass would leave both types alive, and instanceof checks in boards like ClipRatioBoard and SubtitleEffectBoard would keep passing for the old name. A clean rename means the compiler finds every leftover reference. The type is looked up reflectively, through the Class argument to getInfoFromIntent, so passing the renamed class literal keeps working. Whether the class name itself goes into the serialized pass-through data still needs a look. If it does, any URL stored under the old name would stop resolving.

Beyond this file, the rename touches the same import, field and class-literal edits in GbModelController, GalleryPresenter.editorUrl, SortToolFragment.bindArguments, the notification consumer that builds a fresh instance, ThemeBoardTab.onIntentInfo, and the instanceof branches in ClipRatioBoard and SubtitleEffectBoard. The EditorIntentProvider interface's getEditorIntentInfo return type has to change with its implementers, and so do the onIntentInfo signature in EditorComponent and any other overrides. I keep local variable names such as editorIntentInfo2 and update the comment that names the type. Parameter names don't matter to callers, and leaving them cuts down churn.

Behaviour must not shift. A test should check four things. A kit-mode intent still flips speedInfoSource's enabled flag, and an intent without info leaves it alone. GbModelController still falls back to baseMode 0 with the THEME first tab. The gallery's replaceParams round-trip still writes prj_url. ClipRatioBoard still reacts to todoCode 450007.